The aircon protocol classes that implement AcProtoInterface use confusing, misleading parameter names. In get_data the AirconParam argument is called `who` and the pressed-key argument is called `env`. In airconControl the command argument is called `oemid_kind`. A reader can't tell what these values mean, and the names differ from the interface's intent and between classes. Please rename them so each name says what it holds: the command, the aircon parameters and the pressed key. Do this consistently across the Haier10 protocol and its sibling protocols. Behaviour must not change.

In the Haier10 protocol, get_data takes an AirconParam named `who` and an int named `env`. It reads `who.cnt1`, `who.topdown`, `who.wind_level`, `who.mode`, `who.temp` and `who.power` to build the data bytes. It also writes back to `who.cnt1` as it cycles the key value through 0x0b, 0x07, 0x0f and 0x03. Haier10 never reads `env`. airconControl names its command argument `oemid_kind` and just returns 0. None of these names tells a reader what the value is. `who` is really the aircon state, and in classes like Fujitsu4, `env` is compared against KeyValue.KEY_POWER.key and friends, so it is the pressed key.

The fix is a pure rename. The AirconParam becomes `param`, the key becomes `hkey`, and the airconControl argument becomes `cmd`, with the existing `aircon_param` left as is. I'll apply the same names in every protocol class so they read alike. I considered renaming only where a name is actively wrong, but uniform names across siblings make comparison easier. A rename changes nothing for callers, because Java binds arguments by position.

Edge cases are about getting the rename complete, not about logic. Every `who.` reference in Haier10 has to become `param.`, including the `cnt1` increments and the reset to 1. A missed one would stop the compile. Since Haier10 doesn't use `hkey`, no body code changes there. Some sibling classes also have unclear local names, such as `unint` in the Fujitsu3 classes and `rmk` in Daikin3. I'll rename those locals to say what they hold while I'm in there. I'll probably also grep the remaining protocol classes for `who`, `env` and `oemid_kind`, and check whether the interface declaration itself should use matching names.

No behaviour should change, so the existing tests should pass untouched. A useful regression check is to feed a fixed AirconParam into Haier10's get_data across several calls. It should confirm the output bytes are identical, including the key byte following the cnt1 cycle, and that the temperature clamps at 16 and 30.